DeviceStateHelper's get methods can race when several threads ask for the same IP at once. Each thread may create its own DeviceState, and one ends up overwriting the other, so callers hold different objects for one device. Lookups must hand out a single shared state per IP.

Both get(String ip) and get(Client client) do a check-then-act on hashtable. They read the entry, and if it is null they build a new DeviceState and put it. Even if hashtable is a synchronized Hashtable, which the name suggests but I'd still confirm, each single call is atomic while the pair of calls is not. Two threads can both see null and both insert. The later put replaces the earlier one, and the first caller keeps a state nobody else sees.

I'll lock on hashtable itself around the lookup and insert in both methods. Hashtable's own methods hold that same monitor, so other direct uses of the map stay consistent. In get(String) I keep setIp inside the lock, since it only runs on a fresh object. In get(Client) I release the lock before the setIp/setSendDate updates. Those updates run on every call and touch the DeviceState, not the map. Their own thread-safety is a separate question. A test should have many threads call get concurrently with one IP and check that they all receive the same instance.